The package-list presenter is out of step with the shared filter types and the presenter lifecycle contract. It still refers to the filters' defaults by the old lower-case names and implements a teardown method under an outdated name, so it no longer lines up with the other package screens. It should use the current constant names and teardown hook, so the project builds and behaves consistently.

Today PackageListPresenter starts ageFilter, priceFilter and sortFilter at Age.default, Price.default and Sort.default. applyFilters turns the refresh indicator on when loading or refreshing is set, or when any filter differs from those defaults. Teardown lives in unbind, which calls disposables.clear() so the container can take new subscriptions if the presenter is bound again. The filter types now expose their defaults as DEFAULT and their option lists as OPTIONS or VALUES, and the category presenter, the filter dialog and a new growth-class filter helper already use those names. PackagePresenter tears down in onDismiss, so the view contract probably names the hook onDismiss now, and unbind would no longer override anything.

The fix here is a rename only: switch the three initial values and the three comparisons to DEFAULT, and rename unbind to onDismiss, keeping clear() rather than dispose(). I'd still check any caller that invokes unbind on this presenter directly. A test should pin that the indicator stays off with default filters and nothing loading, turns on when one filter changes, and that onDismiss followed by rebinding still accepts subscriptions.